Reporting a post from a grid's long-press action sheet removes the post from the grid and shows the "report submitted" sheet, but the report never reaches the post backend. That means it is lost. Reports from the post grids should be sent to the post service with the chosen reason, so that the first reason is sent as spam. The grid test should confirm this.

Today the grid flow drops the reported post, here p3, leaving only p1. It then opens ReportSubmittedBottomSheet with the right postId and a Block button, but nothing is sent to the backend. The cause is probably that BasePostGridFragment never receives a post repository. injectGrid in VideoHomeInjector sets the share util, share helper, GaltaNoNavigator and event storage, but no repository. The fix is to inject the app's dataPostRepositoryProvider into a postRepository field in injectGrid, beside the existing grid fields. The fragment's report path then submits through it rather than only updating the UI. The fragment field and the submit call itself still need a look.

For the test, I reach the repository's postService and cast it to InMemoryPostService. I assert that exactly one report was recorded, so neither a duplicate nor a missing submit passes. I also pin the payload: postId p3, wrongTag 1 and adultContent 0, since the first reason maps to spam. These checks sit before the existing sheet assertions, which stay as they are. I also widen the class doc to mention the backend.